When AppLauncher is given a "word" system property, it drives the search screen and prints results using its own private copy of the search-and-read-results steps. That copy duplicates what MainActivityTest already does and can drift out of step with it. The launcher's word lookup should behave exactly like the tested flow, with no separate logic to keep in sync.

Right now AppLauncher does the lookup itself. It types the word into the searchbar EditText and fires IME_ACTION_SEARCH. It then polls, up to 1000 times, sleeping 10 ms and idling the main Looper, until the loader is no longer visible. Finally it walks the ListView adapter, inflating each row and reading the word TextView. MainActivityTest already has a search helper that sets the text and fires the same editor action. It also has a rows helper that collects the list's words, and rows guards against a null adapter, which the launcher's loop does not. Both helpers are private, so the launcher had to copy them.

My plan is to relax search and rows to package visibility and call them from AppLauncher. I'll keep the list visibility check and the "No results for" message in the launcher. This also removes the Robolectric shadow and Looper imports and the EditText, EditorInfo and ListView imports. I still need to check that search's waiting loop matches the one being dropped. I should also check that AppLauncher and MainActivityTest share a package and source set, since the launcher now depends on test code. A run with the word property set should print the same "Result:" lines as before.